The toggle row adapter fetches its row's binding through a project-local DataBinder helper. The other binding code in the project is moving to the standard Android data binding utility. This adapter should get the same behaviour from the standard API so it no longer depends on the in-house helper.

Today onBindVH in ToggleItemAdapter calls DataBinder.getBinding on the holder's itemView. It then sets variable id 170 to the single shared ToggleViewModel, so every row shows the same toggle state. DataBinder is a local wrapper, and the sibling classes are switching to DataBindingUtil: BaseItemAdapter, LayoutBinding, BaseBindingAdapter, GenericAdapter, and the inflate calls in TeamCardView and PlayerTypeSummary. Leaving this one call on DataBinder would keep the wrapper alive for no reason. The smallest fix is to call DataBindingUtil.getBinding directly and add the android.databinding.DataBindingUtil import. The setVariable call stays as it is.

I could turn this class into a LayoutBinding subclass instead. But it extends BaseItemAdapter, and moving it is a wider change than swapping the lookup. One edge case: getBinding returns null if the row view was not inflated through data binding. The current code dereferences the result without a check. I keep that as is and only note it. It probably holds as long as rows are inflated through binding, which still needs a look. Any remaining DataBinder callers elsewhere also need checking before the helper is deleted. A test should bind a row and confirm it receives the shared view model.